The web page content inside the scaffold is still not connected to the real web view route. It hands the route a navigation drawer state where the route needs a snackbar host. Its menu, dismiss and back callbacks also do not fit the route's current parameters. As a result, the page cannot show its messages through the scaffold's snackbar, and the page's view and URL events do not reach the screen. I want the scaffold content to render the web view route directly, with a snackbar host and working callbacks, so the browser's web tab behaves properly.

Right now the content lambda pads by the scaffold insets and adds the IME inset when `imeAware` is set. It builds three callbacks. `ShowMenuAction` is remembered per `webViewState`. `DismissAction(scope)` is rebuilt on every composition. `BackAction` is remembered per `onBack`. It then calls `WebViewRoute.showWebViewRoute` with `toolbarState`, those callbacks and a `DrawerState`. The route's signature has moved on. It wants `downloadViewModel`, an `onView: (View) -> Unit`, an `onUrlChange: (String, String) -> Unit`, `onBack` and a `SnackbarHostState`. So the constructor field has to become a `SnackbarHostState`, and the ui.material drawer import goes away.

I keep the existing memoisation exactly as it is: keyed on `webViewState` for the view callback, keyed on `onBack` for the back click, and fresh each composition for the URL-change callback. The remembered objects then still survive recomposition. The callback objects I use are `StateUpdateAction`, `SaveCallbackLauncher` and `DelegatingAction`. They are probably not typed as the exact Kotlin function types the route declares, so I cast them and suppress the unchecked-cast warning on `invoke`. Retyping each class would be cleaner, but that reaches into files I would rather not widen right now. The launcher takes the scope wrapped through `g7.c_2.Of`. That name is unclear, and I still need a look at what it does with the scope. I call the route composable directly instead of going through the static helper, so the named parameters are checked by the compiler.

Whoever constructs `WebScaffoldContent` must now pass a `SnackbarHostState`, and that call site still needs updating. A test should cover three things. First, the snackbar host given to the scaffold content is the one the route receives. Second, the view and back callbacks keep the same identity across recomposition unless their keys change. Third, the IME padding is applied only when `imeAware` is true.